The recipe library (cookbook) screen shows stale content when the user comes back to it from another screen or from the background, so newly ready recipes don't appear until a manual refresh. Also, the "recipe ready" dot and notification still fire while the user is looking at the library. The library should reload whenever it becomes visible again, and recipe-ready alerts should be suppressed while it is on screen.

Right now the library route in recipesGraph renders LibraryScreen with a refresh callback and collects vm.openRecipe, but nothing reacts to the screen's lifecycle. A return to the library leaves the old list in place. The tracker never learns that the library is visible, so it keeps raising the ready dot and notification. I want to hook into the composable's LocalLifecycleOwner lifecycle with a DisposableEffect keyed on vm and lifecycle. It registers a LifecycleEventObserver. On ON_RESUME it sets live.tracker's libraryInView to true and calls vm.refresh through LibraryRefreshAction. On ON_PAUSE it sets libraryInView back to false. I use resume and pause, not a one-shot LaunchedEffect, because the reload has to happen on every return and not just on the first composition.

For disposal I reuse the existing helper classes. If a tracker exists, RecipeTrackerDisposable takes the lifecycle, observer and tracker, and probably also clears the in-view flag when the effect ends. Otherwise LifecycleObserverDisposable just removes the observer. Those classes and LibraryRefreshAction are currently private, so they need to become internal. A test should check three things: resume triggers refresh and sets libraryInView true, pause sets it false, and leaving the composition removes the observer.